The game-data reporting code compares report types against bare numbers: 1002 is role creation, 1004 is role update, 1003 is entering the game. This happens in the third-party reporting manager and in the SDK entry point. Nothing tells a reader what each number means, and the same value is typed in several places that can drift apart. The reporting code should refer to these types by meaningful names taken from one shared definition in the public SDK interface, with no change in behaviour.

In `ThirdDataReportManager.reportGameData`, a `dataType` of 1002 calls `reportRoleCreateEvent` and posts `REPORTER_EVENT_CREATE_ROLE`. A value of 1004 calls `reportRoleUpdateEvent`, and 1003 posts `REPORTER_EVENT_ENTER_GAME`. The callers in `SQGamesSDKImpl` compare against the same literals, plus 1000, 1001 and 3000. The meaning of each value lives only in people's heads and in one comment. I want named constants on `IGameSDK`, since that is the interface games already code against, so callers and reporters share a single source. The constants are DATA_TYPE_CREATE_ROLE, DATA_TYPE_ROLE_UPDATE, DATA_TYPE_ENTER_GAME, plus the pre-enter, server-info and custom-event ones. I prefer interface constants over an enum because the public method takes an int. An enum would force a signature change on integrators.

The constants must be compile-time ints so they still work as `case` labels in the switch. Each must carry exactly its old value, or routing silently changes. This file needs the `IGameSDK` import. I'll replace the literals at both sites together so the two can't disagree. Any other spots using these numbers probably need the same treatment, which still needs a grep. A small test should pin each constant to its old number and check that create-role and enter-game still post their events.